The sound pages load their videos with hard-coded numeric resource IDs. These break as soon as resource IDs are regenerated, and the video then fails to play. The sound player is also never freed when the page closes. Videos should always resolve to the correct clip, and closing a page should release its audio resources.

Right now Order_Rest_Activity builds its android.resource URI from the literal "2131689588". That number is an ID assigned at build time. It stays valid only as long as the set of resources stays the same, so adding or renaming any raw file can silently point it at a different clip or at nothing. Using R.raw.orderrestvideo lets the build keep the reference correct. The same literal-ID pattern appears in the other sound activities, and each of those needs its own R.raw name.

The activity also holds mySounds, probably a MediaPlayer, and nothing releases it. Every time the page is closed and reopened, a native player leaks. I'll override onDestroy to call mySounds.release() before super.onDestroy(). One edge case still needs a look: if mySounds can be null, or is released somewhere else first, this call could throw. In AirportActivity the field is named ourSounds rather than mySounds. A test should check that the video URI resolves to the intended raw resource and that destroying the activity releases the player.